The affiliates loader in WebContentLoader opens a network stream for each affiliate image and decodes it into a bitmap, but never closes that stream. Over repeated loads this leaks connections and file handles. Each image stream should be released after decoding, including when decoding fails.

In the background loop over "affiliatesData", I pass a fresh stream from new URL(imgUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed. It stays open until garbage collection, if that ever releases it, and the connection and socket are held the whole time. With several affiliates per load, and loads that may repeat, these pile up.

I'll hold the stream in a local, decode inside a try, and close it in a finally block. I'd rather not use try-with-resources, because it needs API level 19 and the project's minSdk still needs a look. The behaviour around failures stays the same. If openStream throws, there is nothing to close, and the existing comment still holds: the item is skipped because the exception comes before affiliates.add. A null bitmap from decodeStream is still added as it is now. The java.io.InputStream import is needed. A test should check that the stream is closed after both successful and failing decodes.